The settings object uses opaque field names such as prefA0, prefUJ, prefL and prefUX. Nobody can tell from the code which switch, volume bar or counter a field drives without tracing it back to its preference key. This makes the settings screen binder, the settings activity, the loader and the speed screen hard to review and easy to get wrong, for example by wiring a switch to the wrong flag. I want these settings to have names that say what they mean (boot start, keep screen on, Bluetooth, repeat mode and so on). The behaviour must stay exactly the same.

Right now AppSettings exposes public fields named prefA, prefC, prefF through prefU, prefX through prefZ, prefA0, and a long prefUA–prefUZ series. SettingsBinder reads them to set every switch, seek bar and text field. SettingsStore fills them from SharedPreferences keys indexed into strings. SettingsActivity writes some back, for instance clearing prefUJ when the request-4000 dialog is cancelled, and SpeedActivity reads prefC and prefF. The only way to know that prefUJ means "use Bluetooth" or that prefL is the repeat-mode radio index is to follow it to the view it binds. The naming itself is the problem, not any logic.

I'm choosing a plain rename of the fields over adding accessors or mapping comments. Comments next to cryptic names drift out of date. Getters would change every call site anyway and add indirection to what is a simple data holder. I derive each new name from the view the field is bound to: bootSwitch gives startAtBoot, bluetoothSwitch gives useBluetooth, radioButtons[...] gives repeatMode, delayInput gives alertDelaySeconds. Where a pair exists, I name the on/off flag with an "On" suffix and the bar value plainly, as in speedAnnounceVolumeOn and speedAnnounceVolume, so the two don't collide. prefC and prefX are used as the "inverted" flag for the right and left color schemes. I name them useMph and largeDigits after what they represent, and I keep the local variable in the color methods as it is. prefB and prefW stay as they are for now, since I'm not yet sure what they govern.

Behaviour has to be byte-for-byte identical. The boot toggle still checks canDrawOverlays only from API 23 on, and the offline-voice switch is still gated on M. bindRepeatState still indexes radioButtons with the repeat-mode value unguarded, and the switch on modes 0, 1 and 2 is unchanged. The default-limit icon still compares defaultLimitIndex to idx. In SpeedActivity the fallback to the middle button when the default index is past the array must read the renamed field in all three places. Missing one would not compile, which is the reassuring part of doing this as a field rename.

One spot needs care. In SettingsActivity.saveSoundChoice the boolean is called alarm, yet when it is true it writes what bindSonLabel reads with second set to true, the section sound label. So I map prefUV/prefUW to sectionSoundTitle/sectionSoundUri and prefG/prefH to alarmSoundTitle/alarmSoundUri, matching the label each one feeds rather than the parameter name. That keeps storage and display consistent with today.

Beyond this binder, the field declarations in AppSettings change, along with the loader assignments and the Javadoc that names prefA0 in SettingsStore, the activity's reads and writes including the seek bar handlers and the Javadoc that names prefUJ, and SpeedActivity. Whatever saves settings back to preferences probably references the same fields and needs the same renames. Each field must stay tied to the same strings[...] key, or stored user choices would silently shift to other toggles.

A test should load settings from a prepared SharedPreferences and assert that each renamed field holds the value under its original key, with the same defaults as before: true for locationReminder and keepScreenOn, 3 for defaultLimitIndex, 10, 60 and 1 for the repeat counters. It should then bind and check that each view reflects the matching field. It should also save and reload to confirm the round trip is unchanged.